The two-button bottom sheet never reflects what its state holder is given. When something asks it to show a question, the title, description and buttons do not show up, and clicks on the buttons are not routed to the sheet's event handling. The sheet should mirror the holder's current state, run the chosen action on a click, and close when dismissed.

Right now `TwoButtonsBottomSheetViewModel` starts a coroutine on `Dispatchers.IO` that calls `CollectEventsCoroutine()`. It is unclear what that call is meant to do, but nothing in it connects the view model's state to `bottomSheetDisplayManager`. So whatever `DialogStateHolder` receives never reaches the screen. The override is named `handleAction` and the class extends `BaseViewModel` with a single type argument. Both probably no longer match the base class, which takes the state and event types and dispatches through `handleEvent`. I will collect `bottomSheetDisplayManager.state` inside that coroutine and push each value through `updateState`, so the sheet always shows what the holder was last given. I will also make the view model extend `BaseViewModel<DialogViewState, UiEvent>`, give it an explicitly constructed initial `DialogViewState`, and rename the override to `handleEvent`. The `DialogEffect` cast and the `when` branches stay as they are.

A test should wire a real `BottomSheetDirectoryCoordinator` and `DialogStateHolder` to the view model. It should push a state into the holder and check that the view model's title follows it and the coordinator shows the TwoButtons sheet. Sending `DismissEffect.INSTANCE` should run the positive action, and `LoadEffect` should leave no sheet visible. Collection happens on IO and the holder may post to the main looper, so the test has to idle the looper and poll rather than assert right away.